The line/station search fragment crashes with a NullPointerException when it is created without an arguments bundle, because it reads the "view_model" key directly from getArguments(). It should fall back to the default BaseLineStationViewModel key instead of crashing.

Right now the view model key comes from getArguments().getString("view_model"). It is wrapped in Objects.requireNonNullElseGet so that a missing key falls back to BaseLineStationViewModel's simple name. That wrapper only covers a missing key, though. If the fragment has no arguments bundle at all, getArguments() returns null and the chained getString call throws before the fallback is ever reached.

The method probably already holds the arguments in a local named args earlier on. I should confirm that it is declared before this point and refers to the same bundle. Rather than calling getArguments() again, I'll check args for null and pass null to requireNonNullElseGet when it is absent. That way one fallback path handles both the missing bundle and the missing key, and the ViewModelProviders lookup stays as it is. A test should cover three cases: a fragment created with no arguments gets the BaseLineStationViewModel key, a bundle without "view_model" gets the same key, and an explicit value is still used as given.